The colour picker dialog class is written out with its full package name wherever it is used: in the activity's field, in the click listener that creates it, and in the listener that saves the chosen colour. That makes the code noisy and hard to read. It should be referred to by its simple name, with behaviour unchanged.

MainAcivity holds a field colorPicker whose type is spelled as net.margaritov.preference.colorpicker.ColorPickerDialog. ColorPickerClickListener constructs the dialog with that same full name, and ColorPickerListener implements the nested OnColorChangedListener through it too. Nothing seems to require the qualification. In these files I find no other class named ColorPickerDialog, so a plain import should be enough. Other files may still need a check for a clashing name.

My plan is to add an import of net.margaritov.preference.colorpicker.ColorPickerDialog to each of the three files and then use the short name. ColorPickerListener can then implement ColorPickerDialog.OnColorChangedListener. This is a pure readability change. The field, the constructor call, the hex and alpha settings and the listener wiring all stay the same, so a clean compile is the main check. No new test is needed. Existing behaviour should still hold: opening the picker with the saved RGB at full alpha, and saving the red, green and blue values separately.